The shared list base classes for activities and fragments have accumulated noise that makes them harder to read and maintain. Many single-use local variables exist only to be passed on to the next line. The public method that feeds a page of results into a list names its "has another page" flag `loadMover`, which is a misspelling of "load more". That typo shows up in the Javadoc and in every subclass author's IDE hints. The wanted outcome is a tidier base class where the flag is correctly named and documented, with no change at all to how lists lay out, refresh, paginate or pause.

Right now `RefreshActivity` sets up its RecyclerView by building each item decoration and layout manager into a named local and then passing that local on at once. The linear branch uses `SpaceItemDecoration` and `FixLinearLayoutManager`. The grid branch uses `GridSpaceItemDecoration` and a `GridLayoutManager` built from `getSpanCount()` and `orientation`. `onPause` stores `refreshLayout.getState()` in a local only to compare it with `RefreshState.RefreshFinish`. None of these locals is read a second time, so they only add lines. The `final` on the linear layout manager also hints at a later capture that never happens.

The more visible problem is the parameter name `loadMover` on `reloadData` and the public `setListData`, along with its `@param` tags. It is clearly meant as "load more". It sits on a public API that subclasses call, so the typo spreads into their reading of the code. I'm renaming it to `loadMore` and fixing the Javadoc. Parameter names are not part of Java's call signature, so existing callers that pass a boolean keep compiling with no changes.

I'm inlining rather than keeping the locals under better names because each object is made and used once, and inlining makes that plain. The behaviour has to stay exactly the same. The decoration is still added only when `showDivider()` returns false. The order is unchanged: decoration first, then layout manager, then `emptyView()` and the adapter. `onPause` still calls `finishRefresh()` only when the state equals `RefreshFinish`, and still guards against a null `refreshLayout`. In `reloadData`, the init/refresh path still replaces `_dataSource` and calls `finishRefresh()`. Both paths still pass the flag to `setEnableLoadMore`, and `_dataSource` is still resynced from `_adapter.getData()` afterwards.

`RefreshFragment` has the same duplicated setup and the same `loadMover` typo, so it should get the same treatment to keep the two base classes matching. The concrete subclasses have the same single-use-local habit: message fragments casting results before `setListData`, `getInstance` factories, view-holder inflation, and start helpers building an `Intent`. Tidying those together is reasonable. A rename of a `failed` callback parameter that is really a `ResultsModel` fits too. Any subclass that overrides or documents `setListData` with the old name still needs a look.

There is no logic change to assert, so a test should pin down existing behaviour. A first load should replace the data and enable load-more according to the flag. A later page should append and update the flag. The divider should be added only when `showDivider()` is false, and the grid branch should be chosen when `getSortType()` is true. Pausing while in `RefreshFinish` should call `finishRefresh()`. A build of all subclasses confirms that callers of `setListData` are unaffected.